Registering a new user on a BF600 scale doesn't work properly. The user lists the scale's existing users, chooses to create a new one, enters date of birth, gender and height, then sets a PIN. The scale registers the user and accepts the consent, but the details entered in the form don't reach the scale, probably because the PIN screen never picks up the new user it was handed. The scale needs those details to compute body values. After consent, the new user's birth date, gender and height should be written to the scale's user-data characteristics before measuring starts.

The device tests already drive a BF600 through a whole session. The helper scaleAtPin adds a BF600 entry copied from the BM57 device and opens the scale setup. It connects the shadow GATT with the custom 0xFFFF service and checks that the app asks for users by writing a single zero byte. It then has the scale list user 1, born 20.05.1990, close the list, and picks that user from the spinner. Nothing covers the other branch, where the scale lists no suitable user and the person creates a new one.

That branch goes through fragmentCreateNewBf600User to fragmentEnterPinBf600. EnterPinBf600.init sets up the activity and the BLE response listener from the navigation args, but it never copies args.scaleUser into its own scaleUser field. The form's date of birth, gender and height therefore probably never reach the PIN screen's logic. Registration and consent can still succeed, because they only need the PIN and the user index the scale returns. The later writes of the user's data then have nothing to send. The fix is a one-line assignment in init, scaleUser = args.scaleUser, next to the existing use of args.bf600Wrapper. The fragment already reads its wrapper from the args, so taking the user from the same place fits better than passing it any other way.

For the test I don't want to copy the whole connection preamble. I'll split scaleAtPin at the point where the app has written the zero byte asking for users. A new connectScale helper does everything up to that write and returns the gatt. scaleAtPin calls connectScale, then sends the user-1 listing and closing bytes and makes the spinner pick. The existing tests keep calling scaleAtPin unchanged.

The new test, newScaleUserIsRegisteredWithItsDetails, calls connectScale and has the scale close an empty list with a single zero. It taps txt_create_user and waits for the create-user destination. It opens et_date_picker, takes the DatePickerDialog from ShadowDialog, sets 1990 with month index 4 and day 20, and confirms. It selects position 2 in gender_spinner, idles the looper, types 172 into height, and taps create_user. After waiting for the PIN screen it enters 1234. The register request should be opcode 0x01 followed by 1234 little-endian, so 0xD2 then 0x04.

The scale then answers on 0x181C/0x2A9F with 0x20, 0x01, 0x01, 0x03: a successful register response assigning index 3. The next write should be the consent, 0x02, index 3, then the same PIN bytes. A success reply to consent, 0x20, 0x02, 0x01, should lead to fragmentLoadingDevice. Only there do I check the user-data service 0x181C. Date of birth on 0x2A85 should be 0xC6 0x07 5 20, which is 1990 little-endian, then month and day. Gender on 0x2A8C should be the single byte 1 for spinner position 2. Height on 0x2A8E should be 172 and 0. I read the characteristic values rather than latestWrittenBytes because several writes happen in a row, and only the last one would still be visible.

Some edge cases need care. The month index from the date picker is zero-based while the byte sent is one-based, and the assertion on 5 catches an off-by-one. The year needs both bytes, and 172 is above a signed byte's range, so it has to go through 172.toByte(). The gender mapping from spinner position to byte is probably defined in the create-user fragment and still needs a look. If that mapping isn't 2 to 1, the expected byte changes. Without the assignment in init, these three assertions are the ones that fail, which is what should stay pinned.